A chat message item can only serve as an image pager page: it carries the message and its photo, nothing more. The chat list also needs it as a row that knows who sent it, whether to show the sender's name, time and avatar given its neighbours, and which row layout to use.

Right now `items.ChatMessage` is a final class holding just the entity and an optional `ImageInfo`, used as an image pager page. The row rendering code (the view holder importing `items.ChatMessage as ChatMessageContent`) wants more from it: a sender with name and photo, flags for showing sender name, time and avatar, and a way to pick the row's layout. Adding these to the existing item rather than building a separate row type keeps the pager callers working. Defaulted parameters with `@JvmOverloads` leave the two-argument constructor available from Java, and making the class open lets specialised rows extend it. I expose `chatMessage` as an alias because the holders probably read it under that name.

For the layout, the entity's `getSenderType()` gives APP_USER, OTHER_USER or SHOW. SHOW splits further: a message whose `fromUserId` is zero is the chat's own and gets the CHAT layout, otherwise SHOW. `isFromOtherUser()` is a shortcut. A test should pin each sender type to its view type, including the zero and non-zero `fromUserId` split under SHOW, and that the flags default to false.